The main page guide overlay crashes on its first step, because the view it should highlight is never provided. The first step should point at the title bar of the hosting activity. The static check that decides whether the guide appears also needs a name that says what it answers.

In MainPageGuideView, drawOpenDoorGuide calls firstTarget.getGlobalVisibleRect right away. Nothing in this class ever assigns firstTarget, so step 0 throws a null pointer unless some outside code sets the field first. The simplest fix is to fetch the target when drawing: cast getContext() to MainActivity and take getTitleBarView(). That ties the view to being hosted by MainActivity. This is an assumption I accept for a main page guide, but it still needs a check that getTitleBarView exists and returns a laid-out view. topOffset is still never written here and stays 0, so the vertical offset does nothing. I will keep the comment that says so.

The static canDismiss() always returns false. Its name reads as though it were about dismissal, but callers probably use it to decide whether to show the guide at all. I am renaming it to needShowGuide(). It still returns false. Every caller has to be updated to the new name. A test should check that drawing step 0 inside MainActivity no longer throws.